The logged-in trade object keeps its own copy of market ID, market name, trader ID, trader name and session ID. Every call into a trade-mode module first copies these fields into a separate trader object. That copying has to be kept in step by hand and can drift. Each mode module should receive the logged-in trader object itself.

Right now TradeMangerExtVO declares marketId, marketName, traderId, traderName and sessionID with their own getters and setters. TradeUtils.getTraderVO builds a fresh TraderVO from those fields each time, with traderId feeding both setTraderId and setTraderIDForDisplay. That helper is called from TradeUtils itself, TradeMainFragment and TradeManagementInterface. The class already describes itself as the logged-in trader, so the duplication only adds a copy step that can fall out of sync. I'll have it extend TraderVO from the interfaces package and keep just modeList and its accessors. Callers then pass the trade object straight through, and getTraderVO goes away.

Since TraderVO has no traderName, TradeMainFragment has to set traderIDForDisplay and traderNameForDisplay when it builds the trade. It also has to read getTraderNameForDisplay for the title. I'm also dropping the cached tag and valid flag in MemoryData and deriving them from mCurrentTrade. A test should check that the title, getCurrentTradeTag ("marketId_traderId", or empty when logged out) and isValidate behave as before. It should also check that mode modules still see the same IDs and session. Other users of getTraderName probably need a look.